The tests never check that settings chosen in the menu actually reach a started game. A test should be able to change a setting such as seconds-to-answer, start a game from that same menu, and see the value in the game. Game-opening logic currently lives privately in the game test, so the menu test cannot reuse it. The ad test should also pin down the round counter of a 25-round game.

Right now SingleGameActivityTest has a private open helper. It calls start() for a fresh MainActivity, waits out the intro, taps New game or Continue, picks a length from the dialog when needed, builds SingleGameActivity from the next started intent and stores the result in the controller field. Because the helper both creates its own menu and writes the test's field, MainActivityTest cannot start a game from the menu it has already configured, for example the restarted activity in the settings test. That means the timer value set there is never checked inside a game.

I'll split the helper. A static openGame will take an existing MainActivity plus the button and length index, and return the ActivityController without touching any field. The private open keeps its old behaviour by passing start() and assigning the returned controller. This is less work than copying the intent and dialog handling into MainActivityTest. That test has to dismiss its settings popup before tapping New game and then assert that timerView reads "30". In the ad test, I'll first assert that the round counter reads "Kör: 1/25" for length index 1, so the expected game length is fixed before the loop runs.